The HTML-document push, the single HTML-document push and the template-zip push from the server are not being acted on. The server sends these messages with capitalised JSON keys such as Action, HtmlDocs, Name, Path, Id, ReqId, DownloadPath and SystemFileName. Our message models read camelCase names, so the fields come back unpopulated. As a result nothing is downloaded and no acknowledgement goes back. The device should read these payloads as the server sends them, download the files and report the result with the correct request id.

Each handler in HtmlActionParser turns the raw string into a model with Gson().fromJson, then guards on it. The per-action handler returns early when action or htmlDocs is empty. It then deletes and recreates a folder named after action, downloads each doc using doc.name and doc.path, stores id under "pref_html_name", and sends an acknowledgement carrying action and reqId. The single-doc handler writes into "htmldoc" without deleting anything first. The template handler checks action and downloadPath, then calls downloadAndExtractZip with downloadPath and systemFileName, and saves name.

Gson maps JSON keys to field names literally. The payloads use capitalised keys, so none of the camelCase properties match and every field stays at whatever Gson leaves it. For Kotlin non-null String and List properties, Gson probably bypasses the constructor and leaves them null. The isEmpty guards would then throw rather than return. The surrounding try probably swallows that, which would explain the silence: no download, no ack, no log of a real cause.

I'm going to rename the model properties to the exact wire names: Action, HtmlDocs, Id, ReqId, and Name and Path on each doc, plus DownloadPath, SystemFileName and Name on the template message. This file's call sites then follow those names. The obvious alternative is to keep camelCase and add @SerializedName to each field. That is more idiomatic Kotlin, but the other parsers are being moved the same way. ImageCatalogParser, SingleAudioParser and AudioPackParser now read Action, Data, LevelId, Audios, AudioPacks and similar names, and their acknowledgements are built with Action, OriginalAction, ReqId, Status, Message, MerchantName, PosName and SerialNo. Having the models mirror the payload directly keeps the mapping obvious in one place. It also stays consistent across all the parsers. The behaviour around the renamed fields does not change: the early returns, the isWithin check, the folder handling, the partial_success rule and the ack text all stay as they are.

The model classes live elsewhere and have to be renamed in step, or this file will not compile. I also need to check the acknowledgement class used by this file's sendAcknowledgement. The other parsers now emit PascalCase keys, with the incoming action under OriginalAction. If the HTML ack still serialises camelCase names, the server may not recognise it, so that still needs a look.

Some edge cases stay as they are. If a payload omits a key, the null-instead-of-empty problem remains, and the handler fails inside the try rather than returning cleanly. Renaming does not fix that. The single-doc path ignores Action entirely and always acks as "htmldocsingle_ack" with ReqId. The template ack's counts can only ever be 1/0 or 0/1. Note that Id feeds "pref_html_name" for the per-action message, while Name feeds it for the template message.

A test should feed a representative capitalised JSON string to each of the three handlers. For the per-action handler, it should assert that the parsed model has Action, HtmlDocs with Name and Path, Id and ReqId populated. It should check that a download is attempted into a folder named after Action, and that the ack callback receives Action and ReqId. For the template handler, it should check DownloadPath and SystemFileName reach the zip extraction, and Name is saved. A second test with the old camelCase keys should show they no longer populate the model. That pins the wire format so a later rename in the Kotlin code cannot quietly break it again.